The activity tests can't exercise the options menu. Several screens open other screens or start a refetch from their menu items, but nothing in the shared test base lets a Robolectric test build an activity's menu as the activity itself would, pick an item, and see what gets launched. Menu-driven behaviour, such as the update action on the times table, stays untested. It should be easy to check from any activity test.

The abstract AppTestCase already gives subclasses helpers like a wait for the next started activity and text lookup. It has nothing for menus. Robolectric doesn't render an options bar I can tap, so the honest route is to build a RoboMenu, let the activity fill it through its own onCreateOptionsMenu, and pass the item at a given index to onOptionsItemSelected. That way the test goes through the activity's real inflation and dispatch instead of faking item ids. The helper then returns getNextStartedActivity. That is null when the item starts nothing, for example the TimesTableActivity update that only refetches, so callers can ignore it there.

Next to it I want a bulk check, assertMenuOpens, that walks the items in order and compares each launched component's class name to an expected class. A null entry skips an item that opens no screen, because calling getComponent on a null intent would crash. This needs assertEquals and the RoboMenu import. The new activity tests, such as the times-table update path, are what show the helpers work.